On the search results screen, ticking a category and a word count in the 筛选 panel should narrow the hits to books in that category and within that word count. Only the status filter (完结) is covered today, and the category and word count choices need to combine correctly with the search. Searching 青 should keep 星河剑歌 (玄幻, a few thousand words) and drop 青梅煮茶 (言情) under 玄幻奇幻 with 30万字. After reopening the filter from its summary label and picking 200万字, neither should remain. Users rely on this to find books of the length and genre they want.

The existing search tests open SearchResultActivity with a searchName extra, tap 筛选, tick an option in the latest popup window and confirm with 确定. So far only the 完结 status path is checked, where 都市灵医 drops out. Nothing yet pins down how a category and a word count work together, or how the panel behaves when it is reopened from the summary label that replaces 筛选 once options are applied.

The fake book-city data needs a look alongside this. In it, 都市 and 古言 carry ids 2 and 4, and getSexJson hands those same ids out. I am moving 都市 to 4 and 古言 to 8 in both places. This is probably needed because the category filter matches on these ids, and the old values could overlap with the id the 玄幻奇幻 option resolves to. That overlap would let the wrong books through. Whatever else reads these ids has to agree with the new values.

The test should search 青 and wait until both 星河剑歌 and 青梅煮茶 appear. It then ticks 玄幻奇幻 and 30万字 and confirms. It waits for 青梅煮茶 to vanish and asserts 星河剑歌 stays. Next it taps the label "30万字、玄幻奇幻", which also pins the label's wording and order. It picks 200万字 and confirms, then waits for 星河剑歌 to go, so a short book is excluded under the larger bucket. That step probably also shows that choosing a new word count replaces the old one. I run the test at w360dp-h640dp so the popup is laid out at a phone size and every option can be tapped.